On a team's page, the list of that team's matches shows each match result reworded from the team's side. A win by the team should read like "Won by 1 wkt", a win by the opponent like "Loss by 1 wkt", an abandoned match should keep its original wording, and a match with no result should show nothing. Nothing currently checks this wording, so a later change to the team match list could quietly show raw or wrong results. We want a test that pins these four cases down.

TeamMatchAdapter is built from a list of MatchDetailsModel plus the team's name, id and short code, here "India", "ind" and "IND". When it binds a row, it probably looks at the match's result string and turns "IND won by …" into "Won by …" and an opponent's win into "Loss by …". No test covers this today, so I am adding one next to the other adapter tests in ScheduleSeriesTest. It only needs to describe the wording that should appear.

I build the matches with Gson from small JSON strings holding only t1_id, t2_id and result. That avoids depending on MatchDetailsModel setters and matches how the real data probably arrives. The matches cover the team winning ("IND won by 1 wkt"), an abandoned match ("IND v AUS abandoned"), which starts with the team code but is not a win and must pass through unchanged, the opponent winning ("AUS won by 1 wkt"), and an empty result. I create one view holder with onCreateViewHolder inside a FrameLayout and bind it to each position in turn, the way a recycled row is reused. That also catches text left over from an earlier bind, because the empty result must end up showing empty text and not the previous "Loss by 1 wkt".

Each bind reads the text of R.id.result and adds it to a single string with a ";" after it. One assertEquals against "Won by 1 wkt;IND v AUS abandoned;Loss by 1 wkt;;" then shows every case at once when it fails. The test needs imports for Gson and ArrayList, and no production code changes.